The role-change chat item in the channel message list no longer fits the message classes it renders. VoiceRoleChangeInfo and PcRoleChangeInfo are now meant to be read through Kotlin properties, but the item still calls Java-style getters for type, levels, nicks and gender. It also builds its styled text from a global UI context rather than the context of the view it fills. Please bring this item in line so it builds cleanly against the current message classes, and so the text is styled with the context it is shown in. The wording, colours, sizes and icon behaviour must stay exactly as they are.

This holder renders two kinds of role-change notice. For a VoiceRoleChangeInfo, it treats a type of 1 as an upgrade and anything else as a downgrade. It looks up a role name for the admin's level and one for the user's level through RoomRoleApi, which is fetched from ServiceLocator and may be absent. It then appends those names, both nicknames and an icon for the user's level. For a PcRoleChangeInfo, type is a Boolean. The role name comes from getRoleChangeName. The icon depends on the user's level, the gender and the current channel's level, and the icon and its leading space are appended only for upgrades. Both branches build the text with SpanBuilder.create(ChannelUi.getContext()) and read every field through explicit getX() calls.

The need comes from the message classes. The accessors I call are probably now exposed as Kotlin properties, so the Java getter names no longer resolve, or are at least the wrong way to reach them. Related code elsewhere is being reconciled against its own collaborators in the same pass: usercard call sites switch to getExtra(), and a display type is now reached through an import alias. That points to an API alignment sweep, not a behaviour change.

I am switching to property access in place: data.type, data.adminLevel, data.userLevel, data.adminNick, data.userNick and data.gender. I am not wrapping the classes or adding adapter methods, because that would keep two ways to read the same field. I am also replacing ChannelUi.getContext() with view.context. The PC branch already calls view.context.getDrawable for the icon, so the text and the drawable end up resolving resources against the same context. That context carries the item's theme, which a global application-level context may not. I would rather not keep a dependency on a static UI context inside a view holder anyway.

I have to keep the edge cases intact. The voice branch must still compare an Int to 1, and the PC branch must still branch on a Boolean. Mixing those up after the rename would compile in neither direction, but I want to read it carefully. RoomRoleApi can be null, so oldRole, newRole and iconRes stay nullable. A null role name is still passed to append, and upOrdown + newRole still concatenates a possibly null name, as it does today. The icon is skipped when iconRes is null or 0. In the PC branch the trailing space in the upgrade and downgrade labels must stay, and so must the spaces around the nicknames.

Other things still need a look. I have to check that VoiceRoleChangeInfo and PcRoleChangeInfo actually declare these names as properties with the types I assume, particularly that gender matches the getIcon overload that takes three arguments. I also want to check whether any other holder still calls ChannelUi.getContext() and should move with this one.

A test should bind each message type and assert the resulting text. For a voice message with type 1, the text reads 升级为 followed by the new role name, and any other type reads 降级为. For a PC message, true and false select the labels with trailing spaces, and the icon span appears only when type is true and iconRes is non-zero. When RoomRoleApi is missing, binding must still succeed, producing the same null-derived text and no icon.